A few chart-screen problems leave wrong or stale data on display. Opening a saved chart that has no rasi but does have a star shows the star with a stray leading "-". Reset clears the aspect table but leaves the star table filled. If the lagna marker or the Guru token is removed, the old aspect rows stay until something else clears them. When a sign's lord token is in no cell, a house can still be treated as matching that lord. The screen should always reflect the current chart, with saved stars loaded exactly as stored.

Loading starts from the saved string, which is split on "_SEP_". Before splitting, every "_SEP__SEP_" becomes "_SEP_-_SEP_-". The comment assumes that adjacent separators mean both rasi and nachatra are empty. That assumption fails when only the rasi is empty. A string ending in "_SEP__SEP_x" turns into "_SEP_-_SEP_-x", so the star loads as "-x". The replacement has to fill only the missing rasi, giving "_SEP_-_SEP_". Then "x" stays in its own segment. If the nachatra is empty at the end, the string becomes "..._SEP_-_SEP_". String.split drops the trailing empty string, so there is one segment fewer. The code after the split then has to default the star to "-" when that segment is missing. I still need to check that the code reading contentsArray really defaults a missing fourth segment instead of indexing past the end. The same case comes up when a rasi is present and only the star is empty, since that string has no doubled separator at all.

In updateParvaiTable, parvaiDetails.removeAllViews() runs only inside the branch where a lagna index was found and the Guru walk has finished. If there is no lagna, or no Guru token further on, nothing is removed. The old rows stay on screen even though the chart no longer supports them. That is also why the reset handler clears parvaiDetails itself, as its comment says. I could add more clearing calls at each caller, but clearing once at the top of the method, before the lagna check, fixes the problem for every caller. It also makes the inner clear redundant, so I drop it. The table is then empty whenever nothing is drawn.

Reset also needs to empty detailsNachatraAathiDevatai. Otherwise the star details from the previous chart stay visible while every field and cell is blank. I am leaving the explicit parvaiDetails clear in the reset handler. It is now duplicated by updateParvaiTable, but that costs nothing. I will reword the comment, because it no longer needs to explain the workaround.

lagnaAthipathi and chandranAthipathi start as fresh DetailObjects. The loop copies a sign's fields into them only when it finds that sign's lord token in some cell. When no cell has the token, they keep their constructed values, and the id is probably 0. That default can equal a real house id, so later comparisons against aspected houses could match by accident. Setting both ids to -1 right after construction means a missing lord matches nothing. I need to check that the code comparing these ids treats -1 as a non-match and never uses it as an array index.

Edge cases: a saved string with both rasi and star empty; one with a rasi but no star; and a lord token that appears in several cells, where the last match still wins. The last one is not changed here.

Tests should run through Robolectric, building the activity with a "data" extra. One test loads a chart with an empty rasi and star "x" and checks that the star reads "x", not "-x". A second loads a chart with both empty and checks that it loads with "-" defaults and does not crash. A third fills a chart, presses reset, and checks that both the aspect and star tables are empty. A fourth draws aspects, then removes the Guru or the lagna and checks that parvaiDetails has no rows.